The logging calls in ConfigMarshaller pass bare integers for the priority: 6 when a login-state read fails, 5 when a list item is skipped, and 6 for the summary of skipped items. A reader has to know Android's priority numbering to tell which of these is an error and which is a warning, and a wrong number is easy to miss in review. These calls should use the named Android log priority constants so each level is clear at a glance. The levels themselves must stay exactly as they are, and the same cleanup is going on in the other marshalling and dispatch classes.

Right now every logging call in ConfigMarshaller takes its level as a number. The catch block that turns a failed state parse into null logs at 6. The per-item catch in the list reader logs at 5 after incrementing skipped. The summary block checks log.isLoggable(6) and then hands 6 to either log.write or log.print, depending on whether the formatted message is a LogMessage. These numbers match Android's android.util.Log priorities, with ERROR as 6 and WARN as 5. The logger API takes an Int, so the constants can go straight in.

I'm importing android.util.Log and swapping each number for its constant. That means Log.ERROR in the state-parse catch and in the isLoggable, write and print calls of the summary, and Log.WARN in the skipped-item catch. The file already imports android.os.PersistableBundle, so adding an Android import doesn't pull in anything new. I considered private constants on the class instead, but Marshaller, ActionInvocation and RequestResolver are switching to android.util.Log too, and using one vocabulary everywhere is better than having each class define its own. The check and the write in the summary block have to use the same constant. Otherwise the gate and the emitted level could drift apart. The format strings and their arguments stay as they are.

The values are equal, so nothing changes at runtime. The thing that matters most is mapping each number to the correct constant: 5 is WARN, not ERROR. In RequestResolver, some emit calls still pass 5 or 2 next to a constant in isLoggable. Those need a look, along with any other files not yet switched, so they don't end up mixed. For tests, existing logger fakes should still see priority 6 for the parse failure and the skipped summary, and 5 for the skipped item, with the summary only emitted when skipped is greater than 0.